Several journey repository calls hide what they do behind opaque helper objects with unclear names and numeric indexes. Nobody can tell from the code how errors from the return-offer and amenity fetches reach callers, what happens to a replaced ticket in the local database, or what the preference call refreshes after a trip changes. Each call should state its behaviour plainly and keep its current contract. The replaced ticket's stored summary should be marked cancelled. The home's personalised cards should be refetched fresh and saved, dropping cards without an id. Bus-point feedback maps should accept null values.

Today the `JourneyRepository` return-offer chain maps through `MapperFunction({...}, 7)` and recovers with `PaymentErrorMapper(0)`. The amenity chain uses `MapperFunction` with indexes 8 and 9 and recovers with `PaymentErrorMapper(1)`. `removeOldTicketFromLocalDb` hands `Completable.fromCallable` an object built by `a_2(5, this, oldTicketNumber)`, and `hitPreferenceApi` passes `f(1)`. The names are unclear and the integer arguments act as switch selectors. The real behaviour lives elsewhere and cannot be checked here, so I want each body written out where it is used.

For the return offers, the lambda already builds the `Result`. A non-empty list with no category "3" offer makes `first` throw, and an empty list gives `Result.failure(Exception("No offers available"))`. The recovery should turn any error into `Result.failure` carrying that throwable, which keeps the documented rule that subscribers never see an error signal. A plain `map` lambda and an `onErrorReturn` lambda do this directly, so the index-based wrappers go away. The `MapperFunction` import and the stray `com.facebook.f` import go as well.

For the amenities, I keep the rated-check fallback inline: `onErrorResumeNext` returns `Single.just(AmenitiesRatedCheckPoko(false))`, so a failed check counts as not rated. After the zip through `ListAmenitiesZipper`, success becomes `Result.success` with the value cast to `Pair<List<AmenityPoko>, Boolean>`. I add that cast because the zipper's declared output is probably not typed that tightly; that needs a look. A failure of the list fetch becomes `Result.failure(Exception(it.message))`, keeping only the message, and the KDoc should now say so rather than name `PaymentErrorMapper(1)`.

`removeOldTicketFromLocalDb` should call `DbHelper.a(oldTicketNumber, context)` inside the callable, which marks the replaced ticket's stored summary cancelled. `DbHelper.a` is the existing entry point for this. Its short name is unclear, so a comment at the call site should say what it does. It needs a `Context`, so the constructor's `private val applicationContext` becomes a `val context`. Every construction site that passes it by name has to be updated.

`hitPreferenceApi` should fetch the personalised home cards fresh from `busPersonalizedUrl` through `BusHomeApiNetworkService().getBusPreference`, not use a cached copy, wrapped by `RbNetworkRxAdapter.getResponseAsSingle`. On success, and only when `response.success` is true and `allBusPreference` is non-empty, it saves the list through `SharedPreferenceManager.saveBusPreference`, filtering out cards whose `cardId` is 0, as the home does. An unsuccessful or empty response leaves the saved cards untouched. A network error now reaches the `Completable` subscriber as an error. Callers chaining this after a reschedule should be checked for whether they swallow that. `ignoreElement` gives the `Completable`.

Separately, `submitBpFeedBackUserAction` should take `HashMap<String, String?>`, because some feedback values can be absent. `JourneyNetworkDataSource.submitBpFeedBackUserAction` probably has to accept the same type, and its callers need a look. Tests should pin down these cases:
- An empty offer list yields a failure with "No offers available".
- A list without category "3" yields a failure, not an error signal.
- A failed rated-check still yields a success pair with false.
- A failed amenity fetch yields a failure carrying the original message.
- `hitPreferenceApi` saves only cards with a non-zero `cardId`, and saves nothing on an unsuccessful or empty response.
- `removeOldTicketFromLocalDb` calls through to `DbHelper.a` with the ticket number.